When a device on the network advertises a commissionable service whose VP entry ("vid+pid", for example "65522+32768") or discriminator (D) text entry holds something that is not a number, discovery by IP throws a NumberFormatException and breaks. A malformed advertisement from one device should not disrupt discovery. That device should simply be skipped, the same way one with a missing or wrongly shaped VP entry already is.

Right now getVidPid splits the VP entry and, when there are exactly two parts, calls toInt() on each. Its documentation even says non-numeric parts throw NumberFormatException. The discriminator is read from textEntries[DISCRIMINATOR_KEY] with toInt() too. The caller already has a path for bad data: when vidPid or discriminatorInt is null, it skips the device. So a null result is the natural way to reject the entry. A throw instead escapes from the middle of the resolve handling, probably from a callback. I'll switch both parses to toIntOrNull, returning null from getVidPid as soon as either part fails. I'll also update the KDoc and the inline comment, which currently promise the exception.

I'm not adding a try/catch around the block, because that would also hide unrelated failures. Edge cases: an empty part ("+32768"), text with letters, values beyond Int range, and a field count other than two, which still gives null. A test on getVidPid should pin down that "65522+32768" parses, that "abc+1" and "1+" give null without throwing, and that a non-numeric discriminator leads to the device being skipped.